Several Dagger factory classes name their parameters inconsistently. Some call an injected Provider simply "database", while others call a plain resolved value "databaseProvider" or "contextProvider". The names should say whether the thing is a provider or a resolved value, so the factories read consistently and callers don't misread what they pass.

In TripsDaoProvider, the field holding a javax.inject.Provider<AppDatabase> is named database, as are the constructor and create parameters. get() then calls database.get(), which looks like a value calling get on itself. Sibling factories have the opposite mix-up: the static provide methods take a resolved AppDatabase, Context, Application or SdkVersionChecker but name it with a Provider suffix. The rule I'm applying is that anything typed as Provider gets a Provider suffix and plain values get the bare name. In this file that means renaming the field and the constructor and create parameters to databaseProvider. The static provideTripsOverviewDao keeps its plain AppDatabase parameter, which probably already has the bare name.

This is a rename only. Behaviour is unchanged: get() still resolves the database provider and calls provideTripsOverviewDao with module and the resolved AppDatabase. Java parameter names are not part of the call signature, so callers of create and the constructor need no changes. I'm doing the same rename in RecognitionDaoProvider, DatabaseRepositoryProvider and the other factories so the convention holds everywhere. No new test is needed. Existing graph wiring should still compile and inject a non-null TripsOverviewDao.